The login-reply handling in the record screen keeps the parsed JSON reply in a variable with a meaningless name, `xxxx`. The same vague naming (`ec`, `se`, `b`, `falg`, `data2`, `ministries`) shows up across the other Hbb screens. The reply code should use names that say what each value holds, so the session and expiry logic is easy to read and review. Behaviour must not change.

In this method the server reply goes through XMLUtils.xmlReturn and is parsed into an org.json.JSONObject named `xxxx`. That object is checked for a "loginflag" of "false", which shows a toast, calls AccountManagementActivity.deleteAccount and returns. Otherwise it supplies sessionid, risklevel and signdate, plus lastdate, which becomes "0" when blank. The name says nothing, which makes the expiry check harder to follow than it needs to be. I'll rename it to `loginReply` everywhere it appears in this block and leave the keys, the order of the calls and the early return exactly as they are. I'm not trying to restructure the lastdate expression or its redundant toString(). That can be a separate cleanup, and mixing it in would blur a pure rename.

The same kind of naming problem sits in the sibling activities, so I'm renaming those in the same pass: `ec` becomes `item`, `se` becomes `sessionid`, `falg` becomes `loginflag`, and so on. HbbRecordDetailActivity can also switch directly on businesstype instead of copying it into `org` first. No new behaviour needs testing. The check is that the code compiles and that the login, session-expiry and lastdate paths still behave as before.